The location picker screen no longer builds. LocationActivity reaches its views through view-binding fields (the poi list, the tips list, the search box, the in-search bar, the header and the sliding container) under names that the generated binding classes do not have. The names the code uses no longer match the ids in the layouts. Other activities have the same kind of mismatch. I want the screen to compile again and to behave as before: the poi list and tips list swap when search opens and closes, the keyboard follows the search box, and the panel slides and resizes.

Right now LocationActivity refers to contentBinding.lvPoi, contentBinding.lvTips, contentBinding.etSearch and contentBinding.llSearch. On the outer binding it refers to binding.titleBar and binding.contentLayout. The generated binding classes build their field names from the view ids in the layouts. Those ids are probably list_view, lv_in_search, key_word, ll_in_search, rl_head and container_layout, so the fields are listView, lvInSearch, keyWord, llInSearch, rlHead and containerLayout. None of the names the code uses exist, so the activity fails to compile. The ids the code already relies on still line up. The click switch tests R.id.rl_out_search, and the code uses contentBinding.rlOutSearch and contentBinding.tvCancel. That tells me the layout ids are the fixed reference and the Java side is what drifted.

I could rename the ids in the XML to fit the Java names. I won't, because the layouts are the shared contract. Other code may look these ids up through R.id, and the switch in onClick already keys off layout ids. Changing the Java references touches one side only and keeps the layouts unchanged. The sibling activities show the same pattern. VideoEditActivity calls views through binding that belong to contentBinding. AllocatingRandomActivity uses an mContentBinding name where contentBinding is expected. SearchActivity reads binding.root, searchList and noSearchIcon from the wrong binding. So the whole set is being aligned with what the bindings really expose, and this file is one part of it.

The detail I have to keep right is which binding each view belongs to. The header and the sliding container, rlHead and containerLayout, stay on the outer binding. The lists, the search box, the in-search bar, rlOutSearch and tvCancel stay on contentBinding. Moving a view to the wrong binding would just trade one compile error for another. The in-search tips list also has to stay the one that gets a fresh RouteInputAdapter for each result set, and the one that carries tipItemClickListener. The main list keeps poiAdapter and itemClickListener and starts out visible.

The expand and collapse cases in onClick mirror each other, and the comment says to keep them in step. Expanding sets the panel to expandedHeight, slides rlHead and containerLayout with slideUpValues, hides rlOutSearch, shows llInSearch and lvInSearch, hides listView, and opens the keyboard on keyWord. Collapsing does the reverse with collapsedHeight and slideDownValues, and hides the keyboard from the same field. I'll keep each rename identical on both sides so the two paths don't diverge. The TextWatcher that drives the tip search has to attach to keyWord. The tip click handler also hides the keyboard from keyWord before it calls finish().

measureLayout now reads the height from rlHead's layout params. As the comment there says, this only gives a real number if the header has a fixed height. MATCH_PARENT or WRAP_CONTENT would come back as -1 or -2 and throw off the panel sums. I'll check that the header in the layout still declares an explicit height. setPanelHeight resizes containerLayout and then sets its params again so the new height takes effect. That target has to be the same view the animators move.

For testing, the first check is that the project compiles, and the other activities in the set along with it. Then on a device: open the search, and the tips list should appear with the keyboard up while the poi list hides. Cancel, and the reverse should happen, with the panel back at collapsedHeight. Typing should fill the tips list. Tapping a tip should return result code 1 and close the screen with the keyboard hidden.